MembershipTypeAdapter only accepts a list of non-null MembershipType, but the membership type lists coming from the data layer can hold null entries. Callers are forced to filter or cast before building the adapter. The adapter should accept lists with nullable elements directly.

MembershipTypeAdapter takes a List<MembershipType> and holds it without copying, as its doc comment says. The lists that feed it probably come from response models whose elements are typed as nullable, much like the List<Address?> in ManageLocationAdapter and the List<Country?> in DriverLicenseUpdateStep1Fragment used elsewhere in this same sweep. That mismatch means callers must filter out nulls or cast. I could keep the non-null parameter and filterNotNull at each call site, but that gives a new list and drops the positions that match the source. Widening the parameter to List<MembershipType?> lets callers pass the list straight through.

The catch is that the ViewHolder binding and the click handling must now cope with a null item. A null row should probably render blank or be skipped, not crash, and the listener should not receive a null. Callers that have a filtered list should still compile, since List is covariant. A test should pass a list containing a null and check binding and item count.